The redeem-code test also checks that a collection's share link, tapped outside the app, opens the collection. That check has nothing to do with redeem codes. It also builds the link by calling the deep-link service directly, so the collection screen's share button is never tested. The redeem-code test should cover only redeem codes. The share-link round trip should be covered where the collection screen is already driven, starting from the link the share button actually hands out.

At the end of the redeem-link scenario, RedeemCodeTest signs in again with SignedIn.user and calls Device.ready. It then asks DeepLinks.INSTANCE.createShareLink for a COLLECTION link to "col-animals", waits for the callback through an AtomicReference, and checks with FromStart.linkOpens that the link lands on CollectionActivity with that collectionId. This tests link generation in isolation. If the share button stopped producing a link, or produced a different one, the test would not notice. The class comment also claims this coverage, so I'll trim it back to the redeem cases.

I'll remove that block and the imports it alone used: Device, FromStart and CollectionActivity. I still need to check that AtomicReference, DeepLinks, EntityType and kotlin.Unit are used by the rest of the file before I drop them. The replacement belongs in MainScreenTest, which already has a CollectionActivity open for "col-night". There the test clicks iv_fragment_collection_share, finds the started ACTION_CHOOSER intent through FromStart.started, and reads EXTRA_TEXT from its EXTRA_INTENT. It then asserts that FromStart.linkOpens with that text reaches CollectionActivity with collectionId "col-night". That pins down both that the share button produces the link and that the link opens the collection. Separately, LocalBackend keeps a static list of received requests that outlives the App. FreshApp should clear it so that requests recorded by earlier tests don't leak into later ones.